The composable lambda classes, including RefreshBoxLambda and its sibling content and card bodies, implement the project-local three-argument interface mj.i_2 with an entry point named f. Callers also cast click and refresh actions to mj.a_2. These lambdas should instead satisfy Kotlin's standard function types, Function3 with invoke and Function0, so that code expecting ordinary Kotlin lambdas accepts them directly.

RefreshBoxLambda currently implements mj.i_2 and overrides f(receiver, composer, changed). Inside it, mode 0 builds the pull-to-refresh box and mode 1 builds the list. Mode 0 casts refreshAction to mj.a_2 before passing it to h1.n_2.b. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke, keeping the same three Object parameters and the same switch body. The refresh action cast becomes kotlin.jvm.functions.Function0. The arity matches: the body takes a receiver, the composer and the changed flags. The nested RefreshBoxLambda passed to r1.e_2.d keeps its fixed group key, 1184732400, so its identity across recompositions is unaffected.

This is not a rename in one file only. CocktailScreenContent, BodyContent, CardLambda and CocktailDetailScaffold get the same treatment, along with every mj.a_2 cast at a call site. Other users of mj.i_2 or mj.a_2 elsewhere still need a look so that nothing calls f on these classes. A test should confirm that both modes still render, and that the refresh callback fires through h1.n_2.b after the type change.